The hot boss cell types are written as bare 0 and 1 in GuideActivity, HotBossActivity, HotBossAdapter and GuideBossAdapter. Each place has to keep these magic numbers in sync with what HotBoss.getCell_type() returns. The types should have named values defined once on HotBoss, so every use reads clearly and cannot quietly drift apart.

GuideActivity switches on item.getCell_type() in two places. One switch reads the top-boss list for type 0 and the section for type 1. The other is filterInvalidCellType, which keeps 0 and 1 and removes everything else from the iterator. HotBossActivity has the same keep-or-remove switch. Both adapters register layouts with addItemType(0, …) and addItemType(1, …), and their convert methods switch on the same numbers. Comments in these places warn that the keys must match getCell_type(). The literals are duplicated across these classes with no single definition.

I'll put VIEW_TYPE_HOT_BOSS_IN_TOP and VIEW_TYPE_HOT_BOSS_IN_SECTION on HotBoss and use them everywhere the literals appear. An enum is a poor fit, because getCell_type() returns an int and addItemType takes an int key. The constants must be compile-time finals so they can be switch case labels, with values 0 and 1 so the values stay as before. This is a pure rename with no change in behaviour. Existing tests of the filtering and adapter binding should keep passing unchanged. I still need to check HotBoss and search the project for other literal uses.